The appointments view holders and binding classes take their variable ids from the module's current BR class. Those ids need to come from one appointments-owned set numbered to agree with the app's other binding id classes, so every row binds reliably.

SmartSurveyViewHolder sets the view model in `init` and sets `smartSurveyItemState` in `bindData`, both with ids from `org.kp.m.appts.BR`. It then calls `executePendingBindings`. If those ids drift from the numbering the app's other BR classes use, `setVariable` probably matches nothing. As the surgeon row's comment notes, setting an id the layout lacks has no effect, so the row would render empty without any error.

I will point every appointments reference at a single id class. It keeps the same names, with values aligned to the other BR classes and a few extra names numbered after their highest id. Because the names stay the same, each call site only changes its prefix. Mixing the two tables is the main risk: binding implementations such as EpicRefreshBindingImpl compare ids in `setVariable` and pass them to `notifyPropertyChanged`. So the other view holders and binding classes have to switch together. A test should check that `setVariable` with `smartSurveyItemState` and `viewModel` returns true on the smart survey binding.